Course files that resume after an interrupted download come out corrupted: the finished file is missing data or has the wrong bytes after the point where the download stopped. Only a fresh download from the start is reliable. A resumed download should give a file that is byte-for-byte the same as a full download, so saved videos and documents open correctly offline.

When a download resumes, DownloadBean sets beginPosition to the length of the partial file already on disk, then adds one. With 1000 bytes stored, the Range request asks for bytes from 1001 onward and the file seek lands at 1001 too, so byte 1000 is never written. The length is a count, not the last offset, so it is already the next byte to fetch, and the increment has to go. The second fault is the skip check. The stream is advanced by beginPosition whenever the "Accept-Range" header is not "none". That header is probably absent from most responses, so the skip also runs when the server honoured the Range, and we throw away real data on top of the offset the server already applied.

The real question is whether the body starts at the offset or at zero. The response code answers that directly. A 206 (HTTP_PARTIAL) means the body starts at beginPosition, so no skip is needed. Anything else means the server ignored the Range and sent the whole file, so we skip beginPosition bytes. I keep the existing skip loop, including how it stops when skip returns -1. A test should interrupt downloads after a known byte count against a server that returns 206 and one that returns 200, resume them, and compare the result with the source file.